The hand-written suspend-lambda classes in app.account, including UpdateDataSuspendLambdaV3, no longer compile against Kotlin's coroutine base classes. Their overrides of create and invokeSuspend do not match the real signatures, and they call the suspending updateData as if it were a plain function that takes a continuation. The module should build again while keeping the same behaviour: apply the transform to the stored AppConfig through the data store and hand back the updated config, or suspend when updateData suspends.

Right now UpdateDataSuspendLambdaV3 overrides create with a return type of Continuation<*> and invokeSuspend with an Any? parameter. invoke feeds it a bare Unit, and invokeSuspend calls store.dataStore.updateData(UpdateDataSuspendLambdaV2(transform, null), this), passing the continuation as an explicit second argument. Kotlin source cannot do that. updateData is a suspend function, so a non-suspend override cannot call it directly. The base class also expects invokeSuspend to take a Result<Any?> and create to return Continuation<Unit>. So I align both signatures and have invoke pass Result.success(Unit). The V3 lambda ignores that argument anyway.

For the call itself, marking invokeSuspend as suspend is not an option because it is an override. Instead I wrap the updateData call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). That runs it on the current thread, returns the config when it completes synchronously, returns COROUTINE_SUSPENDED otherwise, and completes into this lambda. UpdateDataSuspendLambdaV2 is declared as a plain (AppConfig, Continuation<Any?>) -> Any?, which the compiler does not accept as a suspend function type. It therefore needs an unchecked cast to suspend (AppConfig) -> AppConfig, and that cast should hold at runtime since both shapes compile to a two-argument function taking a continuation. The sibling classes UpdateDataSuspendLambda, UpdateDataSuspendLambdaV2 and UpdateDataLambda need the same signature fixes. AppStateStore's updateKnownUsers parameter probably has to be loosened too. What happens when this lambda is later resumed after a real suspension still needs a look. A test should check that invoking the lambda with a transform returns the updated AppConfig from the store when updateData does not suspend.